The bus message that asks nodes to delink notifications is a bare serializable object, not a proper bus message, and it can't say why the delink happened. Nodes that add an audit entry when delinking need that text so the audit records the reason.

Today DelinkNotificationsMessage only implements java.io.Serializable. It carries the list of notification ids and a shouldAddAudit flag, but no reason. A receiving node can be told to write an audit entry, yet it has nothing to put in it. I'm making it extend MessageBusMessageImpl, probably so it travels like the other bus messages and gets whatever common handling that base gives. I keep serialVersionUID at 1L. The base class probably needs a look to confirm it is serializable and has a usable no-arg constructor.

I add an auditMessage string with a getter and setter instead of some richer audit object. The delink audit on the receiving side can probably hand it to NotificationAuditEvent.createEvent(notification, type, auditMessage). Null should stay allowed when shouldAddAudit is false. Senders and receivers need updating to set and read it. A test should round-trip the message through serialization and check that the ids, the flag and the audit message all survive.